Lifecycle-bound flow collection across app.core passes a project-local `LifecycleState2` value (STARTED or RESUMED) as the minimum state, rather than the standard AndroidX lifecycle state. Every call site that ties a flow to a screen's lifecycle should use the AndroidX `Lifecycle.State` values instead. That keeps the code consistent with the lifecycle library it already builds on and avoids keeping a parallel enum in sync.

In this lambda, the `when (kind)` chooses a cast for `scope`: 5 goes to EventStream, 12 to SharedStream, 19 to StateStream, and everything else to Flow<Any?>. Each branch then calls `launchInScope` with `(owner as ScreenProvider).lifecycle()` and `LifecycleState2.STARTED`. I am switching that last argument to `Lifecycle.State.STARTED` and adding the `androidx.lifecycle.Lifecycle` import. The kind-to-cast routing and the collector numbering stay exactly as they are. This is a type swap, not a behaviour change, and STARTED stays STARTED in every branch.

The swap is only worth doing if it is done everywhere at once. Once `launchInScope` and `flowWithLifecycle` take the AndroidX type, any leftover `LifecycleState2` argument stops compiling. So SuspendingAction, LifecycleRepeater, `resumeSync`, SuspendBlock6, WorkCoroutine and the other launch sites move in the same step. Each keeps its own STARTED/RESUMED choice: RESUMED for SuspendBlock6 blocks 11 and 28, for variant 19, and for non-2/5 kinds in `resumeSync`. I still need to check whether `LifecycleState2` has any remaining users before I delete it. A test should confirm that each path still collects only while the owner is at least in the state it expects, for example that RESUMED-gated flows pause on a drop back to STARTED.